The saved-dinner list screen has grown hard to read and maintain. Its list view field has a vague name. A local meal-label string reuses the name of a class field with a different meaning. A local Bundle in the click handler reuses the name of the meal-slot int array. The loop counters have arbitrary names, and one list of food names is called an id list. There are also casts and a string copy that do nothing. I want the screen cleaned up so its intent is clear, with exactly the same behaviour: the same list rows, progress, subtitles, unit text and menu-planner hand-off.

The activity keeps its ListView in a field called `obj`. It has a field `TipoPasto` set to "2". In the menu-planner branch of onCreate it then declares a local `String TipoPasto` that holds a translated meal label such as the breakfast or lunch article string. That local shadows the field for the rest of the block. Anyone reading the `setText` call that builds the "Selezione … di …" sentence has to work out which `TipoPasto` is meant. The click listener is worse. It reads `MPselDDW[0]`, the int array from the extras, inside the loop that rebuilds the meal plan. A few lines later it declares a local `Bundle MPselDDW`. That compiles, because the loop runs before the local is declared, but it reads as if an array and a Bundle were the same thing.

I want to rename rather than restructure. The local label becomes `Pasto`. The Bundle becomes `MPbundle`, so the array name means only the slot/day selection. The ListView field becomes `listView` everywhere it is touched: in onCreate, in the click listener registration, when the UI is locked and unlocked around the background load, and in both places that set an adapter. The counters `j1`, `i2` and `i7` become `i` and `j`. This is safe because the loops they belong to are not nested inside another loop using the same name. The `i` in the background load is the outer meal loop and `j` is its inner food loop. In the simple loader, `i` is already in use, but that is a separate method.

In the subtitle code, `GroupIdList` is filled from index 1 of `getAllComponetsFoods` and then read as `AliName`, so it really holds food names. I'll call it `GroupNameList` and assign it directly instead of first setting it to null. The backwards walk that prepends "name(weight)" stays as it is. So does the trim of the trailing ", ".

Several casts do nothing. In the progress calculation `(float)(i + 1)` already makes the division float, so the second cast on `array_id_list.size()` can go. In `kToLbs`, `Libbre` and `Lib` are both float, so `(Libbre - Lib) * 16` is already float and its cast is redundant. `new String(Libs)` only copies a string that is about to be returned, so I can return `Libs` itself. In the adapter, the `(View)` cast on `findViewById` for `UsedFoodIcon` is also unneeded, since the holder field is typed as a plain View. None of these change values. Float promotion gives the same result, and the string content is identical.

The edge case I need to watch is scope. After renaming, `MPselDDW[0]` inside the plan loop has to still refer to the field array. With the Bundle renamed there is no shadowing at all, which is the point. I also have to make sure no other method in this class still refers to `obj`. Other files that might touch it through the activity need a look, though it is probably private in practice. The `TipoPasto` field itself keeps its value "2" and is untouched.

A test should check that behaviour is preserved. The menu-planner hand-off should build `newMP` with the selected item id placed in slot `MPselDDW[0]` and the old pieces elsewhere. Progress should still report 25 for the first of four meals. `kToLbs` should give the same formatted string for a few weights, including values under a pound. Subtitles should keep the stored food order.